In the group-buy (拼团) member list, a recycled row can show another user's badge or a hidden name. A row whose isSponsor is null keeps the 拼主/成员 badge from its last binding. The signed-in user's "我" label can stay hidden if the recycled view had its name hidden. Each row should show only its own data.

This is a classic RecyclerView recycling bug in onBindViewHolder. When getIsSponsor() returns "1", the code sets typeView to 拼主 with a background. Any other non-null value sets 成员 with blue_btn_normal. When it returns null, nothing is touched, so the text and background from whatever item last used the holder stay visible. The name view has the same issue. For other users, the code hides nameView when the name is empty and shows it otherwise. But the branch for the signed-in user only sets the text "我" and never makes the view visible again. If the holder last showed an empty-name user, "我" stays invisible.

I'll add an else branch for a null isSponsor that clears the text and removes the background. I'll also set nameView visible explicitly in the current-user branch. Then every path sets every property it controls. I'll update the comment to say a null value leaves the badge empty. A test should bind a sponsor row, then rebind the same holder with a null isSponsor, and check that the badge is blank. A second case should rebind an empty-name row as the current user and check that "我" is visible.